The colour picker callback still reaches the text-input editor's view model through a getter-style accessor and apply-prefixed setters. The editor's view model surface has moved to a property with update-style methods. The stroke and shadow colour picks, and their cancels, need to keep working against that API.

Today `ColorPickerCallback` branches on `kind`. For 0 and 1 it casts `target` to `EditorTextInputActivity`, calls `getViewModel()`, and then calls `applyStrokeColor` or `applyShadowColor`. It passes the chosen colour when one is selected and `null` when the picker is cancelled. Any other kind goes to the `BackgroundMenuView` listener. The editor activity now exposes its view model as a `viewModel` property, and the setters are named `updateStrokeColor` and `updateShadowColor`. `ColorHexHandler` is being moved to the same names, so these calls probably no longer compile as written.

I keep the kind mapping and the null-on-cancel behaviour exactly as they are, and only change how the view model is reached and which method names are called. The `else` branch going to `updateSearchQuery` stays untouched. A test should check three things: kind 0 reaches the stroke colour, kind 1 reaches the shadow colour, and cancel clears each of them with null.